In the MybatisService mapper-initialisation helpers, and in the connection-pool manager and regex utility, there are local variables that only copy a parameter or are declared and never used. They clutter the code and cause unused-variable warnings. The wanted outcome is the same behaviour with those dead or redundant locals gone, so the code reads cleanly and compiles without those warnings.

Both initSqlSessionMapper overloads start by assigning resourceFileName to a local named resource, then pass that local to Resources.getResourceAsStream. The copy adds nothing. The parameter is never reassigned, so passing resourceFileName straight in loads the same classpath resource. Everything after that stays as it is: building the SqlSessionFactory, with the environment argument in the four-parameter overload, and opening the session with autoCommitFlag. I am not adding a shared private helper for the two overloads, because this pass is only about dead locals and should not restructure anything.

The other changes follow the same idea. In DBConnectionManager, a raw Set mapKeySet and its @SuppressWarnings("rawtypes") annotation are declared as null and, from what I can see there, never used, so both go. In RegexUtil, two methods declare an int count commented as a match counter that is never incremented or read. I still need to confirm nothing later in those methods refers to these names, or compilation will fail. Nothing observable changes, so existing tests that load a mapper config and run the regex helpers should keep passing unchanged.